In the method of AnalyticsDispatcher that reports the location-permission user property, the computed BackgroundLocation result is copied into a second local, `state`, before its value is read. The extra variable adds nothing. The method should read clearly, with reported values unchanged.

Right now the method computes `result` with a nested conditional. If there is no location permission, it is Denied. On Q or later without background permission, it is WhileInUse. Otherwise it is Always. It then picks `AnalyticsTracker.UserAttribute.LocationPermission` as the key, assigns `result` to a new local `state`, calls `getValue()` on `state`, and passes that to `setUserProperty`. The `state` variable is only an alias, so it is noise. I will call `getValue()` directly on `result` and drop the alias.

I am leaving the nested ternary alone. Splitting it into if/else would read better, but that is a larger edit and the branch logic is the part most likely to break by accident. Since the key, the value and the call to `setUserProperty` stay the same, behaviour is unchanged. A test should check the value reported for each of the three permission combinations: Denied, WhileInUse on Q or later, and Always.